In the fixed start-time picker, the chosen time can end up earlier than allowed. If I move the hour up, pick :00, and then turn the hour back to the earliest one, the minute wheel jumps to the earliest allowed step. The order, however, keeps the old minute, so its start falls before the earliest allowed time and differs from what the wheel shows. The saved time must match the wheels and never be earlier than allowed.

In OrderStartTimeFixedDialog, when the minute wheel is rebuilt for an hour, c is probably the earliest allowed moment. The lowest step, minMinute, comes from Math.round of c's minute divided by 5. Rounding can go down, so a minute like 32 yields step 6, which is :30, already too early. When c's minute is past the selected minute, the wheel is set to c's step. selectedDate, though, is never touched. After going hour+1, picking 0, and coming back to the earliest hour, the wheel shows minMinute while selectedDate still says :00. "Готово" then stores that earlier time.

The earliest step should be the first one at or after c, so I use Math.ceil. The setValue fallback then reuses minMinute rather than repeating the computation. Whenever c is set, I copy selectedDate, set its minute to the wheel value times 5, and store it back. That makes the selection follow the wheel. I could instead clamp selectedDate against c when "Готово" is pressed, but then the wheel and the order could still disagree. Syncing at the point where the wheel is set keeps one source of truth. The fallback condition still uses a plain minute comparison, so it is worth a look at whether anything else depends on it.

The test needs a predictable clock. I set the default TimeZone to an offset where it is about 10:13 local, so the earliest start, 20 minutes on, stays in the same day with a later hour. I restore the zone in a finally block. The test asserts that the start is at least the open time plus 20 minutes, and that the order's minute equals the wheel value times 5.